Generating the simulated heart-rate data for the last 1000 days in VirtualDataHelper.adaHeartRateData blocks the UI thread. The whole loop runs as a single task on the main thread, so the app freezes or risks an ANR while it runs. The generation should run without blocking the UI.

Right now adaHeartRateData posts a single Runnable to a Handler on the main Looper. Inside it, a Calendar steps back one day at a time for 1000 iterations, and each iteration reads the uid from App.getAppViewModel() and builds that day's data. Posting only delays the start; the whole 1000-day batch still runs on the UI thread, and that is the cause of the freeze. Splitting the loop into many small posted chunks would ease the freeze but still spend main-thread time, so I'll move the whole body onto a plain background Thread and start it.

I need to check what the loop body touches. App.getAppViewModel().getUid() and the storage calls inside the loop are now made off the main thread. That works only if they don't require the main thread, such as LiveData setValue or UI updates. I also need to check that the storage layer accepts writes from a background thread. A test should confirm the method returns right away and that 1000 days of records still get written.